The album thumbnail loader keeps the media kind in a field named "size", and a comment has to explain that it is really the kind. The view holder still casts the result of findViewById. I want the names to say what the values are and the needless cast gone, so the adapter is easier to read. Behaviour should not change.

In AlbumAdapter, ThumbnailTask takes a kind in its constructor and stores it in a field called size. loadThumbnail passes that field to MediaUtils.getThumbnail. The comment "size holds the media kind" exists only because the name is wrong. I will rename the field to kind everywhere it appears: the declaration, the constructor assignment and the getThumbnail call. Then the comment is no longer needed. A rename seems better than keeping the comment, because a reader of loadThumbnail never sees the comment. The check against holder.boundId stays as it is, so a task for a rebound holder still returns null.

AlbumViewHolder casts findViewById(R.id.thumb) to ImageView. highlight and videoIcon are already assigned without a cast. Dropping the cast relies on the generic findViewById, and the neighbouring uncast lines suggest the project's SDK supports that. The same cleanup is going into the other activities. Nothing here changes behaviour, so I only need to confirm it compiles and that thumbnails still load with the right kind. Any existing test of getThumbnail arguments should pass unchanged.